If the wheel in the logistics company picker is not on the first row when a list is loaded, pressing OK without scrolling confirms item 0 instead of the company the user sees highlighted. OK should confirm the visible row, so users do not pick the wrong carrier.

Right now the list setter assigns `question = list.get(0)` before handing the list to `myAdapter`. `question` then changes only when a scroll finishes. The wheel keeps its current index across list updates, so it may already sit on a later row. In that case what the user sees and what OK returns differ until they scroll. The fix is to seed `question` from the row the wheel actually shows. After `setQuestionList`, I ask the adapter for the item at `mQuestion.getCurrentItem()`. Forcing the wheel back to index 0 would also keep the two in sync, but it would throw away the user's position, so I would rather read the wheel.

That index may be out of range for a shorter new list. I'm relying on the adapter's `getItem` returning null in that case, which still needs a check. If it does return null, I fall back to `list.get(0)`. The empty-list early return stays, so `question` remains null until a non-empty list arrives. The field comment needs rewording to match. A test should set a list, move the wheel to row 2, set a new list, and check that OK reports row 2. A second test should do the same with a list too short for that index and check that OK reports item 0.